The registration fragments still cast their host activity to MajorActivity, but the base activity they should rely on is now LifecycleActivity. PersonLiteModifyFragment should hide its action bar through that base type. The point is that these screens keep working when hosted by activities built on it.

Today PersonLiteModifyFragment's onActivityCreated sets the title, does a hard cast `activity as MajorActivity`, and calls `supportActionBar?.c(false)`. The meaning of `c` is unclear from its name, but here it probably turns off some action bar behaviour. The hard cast ties the fragment to MajorActivity. If the fragment is hosted by an activity built on LifecycleActivity that is not a MajorActivity, this throws a ClassCastException. PhoneRegisterFragment is being moved to LifecycleActivity in the same way, so this fragment has to follow or the two fall out of step.

I only swap the import and the cast type to LifecycleActivity, which already exposes supportActionBar. I keep the hard cast rather than switching to `as?`, because it matches the existing behaviour. A check should show that the fragment opens under a LifecycleActivity host without crashing and that the `c(false)` action bar call still runs.